In CastTimeoutRunnable, the cast-failure text is held in a local named just `string`. That name says nothing about what the value is, even though the same value feeds both the toast and the failure report. It should have a name that says it is the failure message, with behaviour left exactly as it is.

When the runnable fires, it gets the context's resources and fetches the connect_cast_application_fail text. If that text is non-null, it shows the text as a toast on the host page, when the weak reference still holds one, and passes the same text to CodeCastPresenter.reportResult. The local holding this text is called `string`, which only repeats its type. The nearby comment already explains that the toast and the report share this text, so the variable's name should say so too.

I'm renaming it to `failMessage` and keeping every use of it. Pulling the lookup out into a helper would be a bigger change than a readability fix needs. The null checks on the context, the resources and the string stay as they are, as does the toast being conditional on the host page. The name is local to this method, so nothing else needs to change. Existing tests should still pass: on timeout, the failure text goes to both the toast and reportResult.